The consultation chat code still calls repository methods under their old generic names: `getMessages` on `ConsultationRepository` and `submit` on `AuthRepository`. Those repositories now expose descriptive names, so these call sites need to match, or the chat screen's message loading and password-reset submission will not build.

`ConsultationChatCoroutine` dispatches on a kind. One branch casts `target` to `ConsultationRepository` and calls `getMessages(extra as String)`. On success it stores the list, or an empty list when null, into the messages state, and on failure it leaves the old value. Another branch trims the input text and calls `AuthRepository.submit`. Related code elsewhere now uses names like `getMyConsultations`, `fetchCurrentUser`, `phoneRegister` and `ApiException`. So the repository API has probably been renamed, and these two calls need to follow, to `getConsultationMessages` and `forgotPassword`.

I am changing only the call names. The arguments, the trim, and the success and failure handling stay as they are. I will not add aliases on the repositories, because the other call sites are already moving to the new names. I still need to check that both methods keep the same signatures and `Result` types. A test should confirm that a null message list on success becomes empty, that a failure keeps the existing messages, and that the password reset receives the trimmed input.